On a phone-sized screen, the bottom bar of the browser screen (Screen3) and the home screen can push controls out of the window. On Screen3 the menu button can end up clipped or off-screen. Every bar button, and the bottom of the home page, should be fully reachable at the size the app starts at on a phone. Tests should guard this.

Screen3's bottom bar gives its back, home, fullscreen and menu buttons only icon properties, so each takes its natural width. Only the spacer fills the width. On a narrow screen the row probably overflows, and the menu button at the end is clipped. I want each bar button to share the bar's width instead. Helpers for the icon and for fill-width already exist, so I'll wrap them in one helper for bar buttons rather than setting widths by hand in four places. Screen1 has a related problem: its home column is a plain VerticalArrangement. It becomes a scroll arrangement that fills the parent's height, so the last shopping button can be scrolled into view.

The test needs real layout. I'll run it in native graphics mode at w360dp-h640dp. Then I'll reuse Screen1Test's assertInsideWindow, which checks that the view has a positive height and that its global visible rect matches its full width and height. Applied to the Screen3 menu button after the page loads, it shows that no container clips the button.